The session data provider depends on two helper functions kept outside it under unclear, generated-looking names. One picks the liked session ids out of the user's program. The other applies the caller's session predicate to each emitted list of sessions. Because they live apart from the provider and their names say nothing, it is hard to see what the provider does with its streams or to change that safely. These two mappings should sit with the provider under names that state their purpose. What the provider emits must stay exactly as it is now.

Right now `observeMyProgram` maps `programRepository.observeMyProgram()` through a `SelectingMapper` built around `SessionDataProviderImpl$observeMyProgram$1.INSTANCE`. `observeSessions` maps `sessionsRepository.observeCollection()` through a `PartnersTagsMapper` that wraps a new `SessionDataProviderImpl$observeSessions$1(filter)`. Those names reveal nothing about what each function does. To learn that, a reader has to go and find them somewhere else. The logic is tiny: return a program's liked session ids, and keep the sessions the predicate accepts. It belongs next to the code that uses it.

I plan to add two private static nested classes. One is a stateless selector exposed through a single shared `INSTANCE`. It checks that its `UserProgram` argument is not null and returns `getLikedSessionsIds()`. The other holds the `filter` function and builds a new list of the sessions whose predicate result is true, in their original order. It keeps the object-typed `invoke` that forwards to the list-typed one. I'll keep them as `kotlin.jvm.internal.Lambda` subclasses that implement `Function1`. That fits what `SelectingMapper` and `PartnersTagsMapper` already take, and the arity passed to `super` is 1. A Java lambda would also work, but the typed classes with `Intrinsics.checkNotNullParameter` preserve the current null checks and calling conventions with the least risk. The arguments `2` and `1` passed to the mapper constructors stay the same.

On edge cases: an empty session list must produce an empty list, not null. The filtered output is always a fresh `ArrayList`, so later changes to it never reach the repository's list. A null program or a null list fails fast with the parameter names "it" and "sessions". I'm adding imports for `Intrinsics` and `Collection`. `ArrayList` is probably imported already, but I still need to confirm that. The old top-level helper classes probably become unused and can be deleted elsewhere. First I need to check whether anything else still refers to them.

Tests should pin down a few things. The liked-ids selector returns exactly the program's `getLikedSessionsIds()`. The filter keeps only the sessions the predicate accepts, in their original order. An empty input gives an empty output. End to end, both provider streams emit the same values as before for the same repository input.